Drop the redundant casts on `findViewById` results in the sections pager adapter and elsewhere. The project's compile SDK makes `findViewById` generic, so these casts only add noise and lint warnings. The cleanup should leave behavior unchanged.

In the frequent-apps category, when usage stats permission is missing, the adapter inflates `frequent_disabled_layout` and looks up the `frequent_enable` switch. In category type 6, when the notification service is off, it inflates `notifications_disabled_layout` and looks up the `notification_enable` switch. Each lookup casts the `findViewById` result to `SwitchCompat` before attaching `UsageAccessSwitchListener` or `NotificationListenerSwitchListener`. With a generic `findViewById`, the target type of the assignment already drives inference, so the explicit cast is redundant. I remove it and keep the `SwitchCompat` declaration so nothing else moves.

If a layout ever holds a different widget under those ids, it still fails at runtime with a ClassCastException, just as it does today. The other files carry the same kind of cleanup. No new test is needed. The existing build, plus a check that both disabled screens still show a working switch, covers it.